The History delete/update adapter in app.bookmark.db still builds on our own persistence/sqlite base classes. It uses opaque method names like b() and bindEntity. The rest of the DAO layer is moving to Room. This adapter should plug into a Room database in the same way, with the same SQL and binding behaviour for both delete-by-id and whole-row update.

HistoryMutationAdapter extends persistence.EntityAdapter. It is constructed with a Database plus a literal 0 passed to super, and it chooses between delete-by-id (elements == 0) and whole-row update (anything else). It overrides bindEntity(SqlStatement, Object), which casts to History and delegates to a typed bind, and b(), which returns the SQL text. The typed bind fills five slots for update and one for delete, and the comment says these must agree with the statement from b. The sibling adapters for Tab, Bookmark and FileDownloaded are being moved onto Room's adapter classes in the same way, and TabDaoImpl now calls acquire/bind/release. Callers of this class probably expect the same shape.

I'll switch the base class to androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase, calling super(database) without the extra int. I'll rename the overrides to Room's bind(SupportSQLiteStatement, Object) and createQuery(), and retype the typed bind to SupportSQLiteStatement. The SQL strings and the binding logic, including the null-id handling, stay as they are. The typed bind(History) now overloads the Object one, so the cast is what routes the call to it. Whatever constructs or drives this adapter, probably a History DAO, still needs a look so it uses acquire/release. The doc comment still mentions b, so I'll note that. A test should run delete and update through Room against an in-memory database and check that the right rows are affected, including a History with a null id.